In the bill list, pulling to load earlier data fails when the visible data belongs to the newest month. That month has no stored downward date, so parsing it breaks the refresh. Pulling there should reload the newest month from its latest rows, and loading more should keep working afterwards.

In this refresh path, when the adapter already holds data, the code formats the first item's settle time into a month key. It looks up the PageState for that month and parses its downDate with MONTH_PATTERN to get lastMonth. For the newest month, downDate is empty, because nothing lies beyond it. So DateUtils.parseToMillis gets an empty string, which probably throws or returns a useless value, and the refresh breaks.

I add a guard that checks TextUtils.isEmpty(pageState.downDate). When it is empty, I turn load-more back on and call reloadForMonth with that month's own millis, then return. That is better than making up a downDate or falling through to selectedMonth, because the first row is already in the newest month and a fresh reload is the correct result. The non-empty path stays as it is.

I still need to check that pageState can never be null for that key, since the guard reads it directly. A test should pin down that refreshing on the newest month reloads that month with load-more enabled, and that older months still step to their downDate.